The battle tests enter stage 1-1 by presetting the tap and swipe hint flags, so the stage's tutorial hints are never exercised the way a real player meets them. The entry step should instead make the player follow those hints, and every dependent test has to hold up afterward.

The shared entry step currently sets the tap-hint flag (1) and the swipe-hint flag (2) along with the others before tapping into stage 1-1. That skips the strike and lane-change hints entirely. I want the step to set only the home-screen flags. It should wait for each hint text, tap or flick inside the hand's box, and confirm the flag gets set. Following the hints changes the state later tests see. The hint's flick goes upward, from y 570 to 470, so the hero ends on line 1 rather than line 2.

In this input test, the down-flick assertion therefore has to start from line 1 and end on line 2, and its comment should say so. The skill test probably changes too, because waiting through the hints lets the initial cooldown run out. It should check the slot's inert state after a cast, not at stage start. The test should pin down the exact starting lane and the lane after the flick.